The Function0 branches in DeferredTask2 still return Unit.INSTANCE. Much of the rest of the codebase now returns the shared unit value tp9.a. Bring DeferredTask2 into line so every lambda-style class returns the same unit singleton and callers see the same object.

Today DeferredTask2.invoke dispatches on a case index. In case 0 it launches a TaggedSuspendLambda on the onboarding manager's repository. In case 1 it sets a MutableLongState. In case 2 it ends an async trace section and then invokes the stored task. Each of these three returns Unit.INSTANCE. Case 3 returns the result of an id comparison, so it does not return the unit value at all. Many other Function0/1/2/3/4 implementations, the composable lambdas and the suspend lambdas are all switching their unit return to tp9.a. This class is one of the remaining spots that still refers to Unit.INSTANCE.

I'm keeping it to a return-value swap in the three unit-returning cases. Case 3 and the side effects stay the same, including the trace-section order before task3.invoke(). Wrapping or aliasing Unit.INSTANCE would leave two unit objects alive, which is exactly what the wider change moves away from.

The name tp9.a is unclear. I still need to check that it really is the unit singleton callers compare against. A test should invoke cases 0–2 and assert that the result is the same object as tp9.a. It should also check that case 3 still returns its comparison result.